When XgtRealInfo fails to send a headline list request or a content request because of an IOException, the error is silently swallowed. This makes network failures invisible in the device log and hard to diagnose. Such failures should be recorded in the log with the exception details.

Both request methods in XgtRealInfo write through xgtGear.m_Pub. They end with sendCodeInfo on the stock code, then flush, and the whole sequence sits inside a try block. Each catch for IOException is empty. When the connection drops or a write fails, the request simply never happens, and nothing tells a developer why the headline list or the content never arrives.

I'll add an Android Log.e call in each catch. The tag is "XgtRealInfo", each message names which request failed, and the exception is passed along so the stack trace gets printed. I'm not rethrowing, and I'm not changing the method signatures. Callers probably expect these methods not to throw, and handling the error would mean reworking the flow, which is more than this needs. Error level fits, because the request is really lost. The only other change is importing android.util.Log. Verifying this mostly means forcing an IOException from m_Pub and checking that the log entry appears and that the method still returns normally.